The examine check result row can't be used as a typed, readable object. Its check result is an untyped Object, and there is no way to read back the difference, right value or symbol. It also cannot record whether the row is an intersection. The new check-report storage and display code needs all of these to persist and show per-row results.

Today ExamineCheckResultRow keeps checkResult as a plain Object, with a setter and getter that take and return Object. Callers therefore cannot rely on what it holds. The row also has setters for difference, rightValue and symbol but no getters, so anything that reads a row back can't get those values. The new report service already imports ExamineRowCheckResultEnum alongside ExamineCheckResultRow. It needs a typed result and readable fields when it stores and shows result rows. So I am narrowing the field, setter and getter to ExamineRowCheckResultEnum rather than casting at each use site. I am also adding getters for difference, rightValue and symbol.

I am adding an intersection boolean with an accessor pair, matching what ExamineCheckResultRowNew gains. It defaults to false. Any existing caller that passes a non-enum value to setCheckResult will stop compiling. Those callers still need a look and must be switched to the enum. A test should check that the enum round-trips through the row, that difference, rightValue and symbol read back what was set, and that intersection starts false and can be toggled.